Piece's API uses names that mislead readers. "repeat" actually holds the piece's tile value: positive means live, and 0 or -1 means cleared or empty. "moveToEdge" does not move the piece at all; it only queues a fade-in. moveTo's cell parameters are also misnamed. Rename these so that the screen, the solver and this test read correctly.

In Piece, the int field repeat is set from the constructor, and the board value lands in it. The solver copies getRepeat() into the map and filters live pieces with getRepeat() > 0. The screen ignores taps when getRepeat() <= 0, checks for specific values such as 20 to raise event 8, and calls clearRepeat() on a matched pair. Nothing about this is a repeat count, so I am renaming the field, its getter and the clearer to value, getValue and clearValue. moveToEdge only sets up a delay and a fade to alpha 1 without touching position, so fadeInFromEdge describes it better. In moveTo, the origX/origY parameters are the destination cell, so they become cellX/cellY. The behaviour has to stay identical: the default is -1, clearing sets 0, and animation still happens only when the value is above 0.

Every caller has to change with it: LinkupScreen, the LinkupSolver code and its javadoc that mentions the edge method, and this test, which reads getRepeat in the hint listener and in its assertions. The test's expectations stay the same. Cleared pieces report <= 0, and each piece's value matches map[p.x][p.y] after refresh. I still need to search the rest of the project for any other users.